The recharge coin-details list misbehaves in several ways. A pull-to-refresh or month change without a connection appends the first page after the old rows, so entries duplicate. When the row count is an exact multiple of the page size, the paging math reports one page too many. A failed request leaves the refresh spinner and load-more footer spinning with no message. A delayed load-more or a slow earlier response can land after a refresh or month switch and mix the wrong data into the list. The list should always show exactly the latest query's rows, and failures should be visible.

Right now getUserCoinDetails fires a request, and onSuccess writes the total income to tv. If isRefreshing is set, it clears list only when NetUtil.isNetworkConnected() is true. It then adds the rows, ends loading and computes totalPage as Math.round(convert / pageSize + 0.5). onFault is empty. Load-more posts a runnable on a fresh Handler with a 500 ms delay. That runnable clears isRefreshing, and only after that does it decide whether to fetch. Pull-to-refresh and the month picker both reset page and pageSize, set isRefreshing and fetch again.

These cause separate bugs. The connectivity check in the refresh branch doesn't make sense. If the response arrived, the data is fresh, so whether the device reports a connection at that moment should not decide whether the old rows go. When it reports none, page one is appended after whatever was there. I'll clear unconditionally on refresh and drop the NetUtil import. The page math runs integer division first. For 25 rows that gives 2 + 0.5, which rounds to 3 and is correct. For 20 rows it gives 2.5, which also rounds to 3, so there's a phantom extra page. For 0 rows it gives round(0.5) = 1. Integer ceiling, (convert + pageSize - 1) / pageSize, gives 3, 2 and 0 for those three cases. That is what the comment should say.

Ordering is the harder problem. A load-more runnable still waiting out its 500 ms can fire after a refresh has started. It then sets isRefreshing to false, so the refresh response gets appended instead of replacing the list. Each new Handler() can't be cancelled, so I'll keep a single loadMoreHandler field. Both refresh paths call removeCallbacksAndMessages(null) on it before setting isRefreshing. Cancelling the runnable doesn't help with requests already in flight, though. If the user switches months while an older request is pending, its response could still arrive later and be applied. I could try to unsubscribe the old request, but I'd need to check what OnSuccessAndFaultSub exposes for that. A local sequence number is simpler and doesn't depend on that. requestSeq goes up on every call, each callback captures its value, and anything that isn't the latest is ignored. The same guard also covers the old one-off case of a response arriving after the view is unbound. I'll fold the tv null check into it.

The failure path needs to stop the spinner with refreshLayout.setRefreshing(false). It should call coinDetailsAdapter.loadMoreFail() so the footer offers a retry and doesn't stay stuck loading. It should also show the error message in a Toast. page is only advanced on success, so a retry asks for the same page again. The fault handler gets the same stale-and-unbound guard, with a null check on refreshLayout, so an old failure can't stop the spinner of a newer request. getActivity() for the Toast should be non-null while the view is bound, but I should make sure that holds for this fragment's lifecycle.

Edge cases still to think about: a refresh that fails after earlier rows were loaded leaves those rows in place, which seems acceptable. A response of 0 rows now gives totalPage 0, and the load-more decision should treat that as "no more pages". I should check that comparison inside the runnable. Nothing else in the project needs to change, since all the state involved belongs to this fragment.

Tests should pin down the page counts for row counts of 20, 25 and 0 with a page size of 10. A refresh, whether pull-down or month change, must replace the list no matter what the connectivity check says. A load-more scheduled just before a refresh must not end up appending to the refreshed list. A response from a superseded request must be ignored. A fault must stop refreshing, mark the load-more as failed, and leave page unchanged.